Cancelling an image upload while publishing a topic doesn't actually cancel anything. Removing an image that is still uploading sends its upload request again, and stopping the publisher does the same for every image still in flight. The count of pending uploads is also decremented even when the image has no upload in progress, so it can drop below zero and confuse the completion logic. Cancelling should stop the request, and the count should only go down for images that were really uploading. The publisher should also use the same Volley error type and Gson parsing as the other screens.

Right now `cancelUpload` decrements `pendingUploads` before it even checks `uploadTasks`. It then removes the image's request builder and calls `execute()` on it. So cancelling re-sends the upload, and cancelling an image that already finished, or was never queued, still lowers the count. The stop path has the same problem: once `running` is false and an upload is active, it loops over `uploadTasks.values()` and calls `execute()` on each one before interrupting `uploadThread`.

The fix is to call `cancel()` in both places. I'll probably confirm that `BaseRequestBuilder` provides it with the meaning I expect. I'll also move the decrement inside the `req != null` branch. The map entry is the only reliable sign that an upload is still counted as pending, so tying the decrement to a successful removal keeps the count from going negative. It also makes a repeated cancel of the same image harmless. I'm not adding a separate clamp at zero, because that would hide a mismatch instead of preventing it.

Alongside this, I'm moving the file to the same libraries the surrounding screens are moving to. Each listener's `onError` now takes a `VolleyError` instead of `ApiError`; there are four of them here. The `results` array is parsed with Gson's `fromJson` instead of `JsonMapper`. The success rule stays the same: only a `data.results` array whose first element is a non-empty string counts, and everything else goes to `retryUpload`.

Tests should check four things. Cancelling an unknown image leaves `pendingUploads` unchanged. Cancelling a pending image decrements it exactly once and cancels the request rather than running it. Stopping while uploads are in flight cancels all of them. An empty or blank `results` array triggers a retry.